The view-binding classes for the account and profile rows look up their views through helpers with unclear names, d_2.e, d_2.d and b_2. That makes them hard to read and check against the view library they rely on. They should use that library's standard, readably named helpers, and binding behaviour should stay exactly as it is.

AccountHeaderViewHolder_ViewBinding first calls the parent binding. It then sets txtProfileName through d_2.e, passing the view, an id, a description string and the TextView class. Finally it reads profilePrefix from resources. The arguments match Butter Knife's Utils.findRequiredViewAsType exactly. In the sibling bindings, d_2.d matches findRequiredView, and b_2 with its b method matches DebouncingOnClickListener with doClick. So I'm swapping the import to butterknife.internal.Utils and changing only the call. I'm not adding a local wrapper, because these classes already import Butterknife's Unbinder, so the real library is already a dependency.

The same swap has to happen in every binding that imports x8.d_2 or x8.b_2. After that, the x8 classes are probably unused, but that still needs a look. Nothing else changes: the id, the field string, the superclass call and the prefix read stay the same. A test should inflate the header layout, bind it, and assert that txtProfileName is set and profilePrefix equals the resource string. A second test should bind a view with that id missing and check that it still fails with the field name in the message.